The database-restore transaction that runs from a picked file still depends on an in-house transaction base class and on unclear Realm type names such as `e_2` and `n0_2`. That makes it hard to read and to maintain next to code that uses the public Realm API. It should be written against Realm's own transaction interface and `Realm` type, with the restore behaviour left exactly as it is.

`RestoreDbTransaction` extends `app.realm.RealmTransaction`. Its `execute` takes an `e_2` and casts it to `n0_2` before calling `restoreDatabase`, which copies the extracted file into the files directory and removes the extraction folder. The `kind` value only decides the file name, so both switch branches do the same thing. I want the class to implement `Realm.Transaction` directly and to take `Realm` in both `execute` and `restoreDatabase`. That removes the unclear imports. I keep the `(Realm)` casts and the two identical switch branches so the structure stays the same as the sibling `RestoreDbAndItemsTransaction`, which gets the same conversion along with `where(...).findAll()`. I do not keep the wrapper base class because I see no value in it once the public interface fits.

The rest of this class does not change: the file copy, the folder cleanup and the `holder.target` requirement. I still need to check every place that runs these transactions, including `executeTransaction` or any helper that took a `RealmTransaction`, and that code should compile against the new interface. A test should pin down that kind 0 restores ZalroToDB.realm, that any other value restores ZalroToDatabase.realm, and that the extraction folder is deleted afterwards.